The binding classes under me.bribevio.roulette.binding are hard to read and keep up. They spell out fully qualified type names inline, such as android.widget.ProgressBar and me.bribevio.roulette.item.LoadMoreFooterItem. The loading footer binding also uses local names like messageGet, visibilityVmGet and visibilityVm, which no longer match the footerText and footerVisibility fields they read. Its parameter names are capitalized and one cast uses a raw ObservableField. I want these bindings cleaned up to ordinary Java style so they read like hand-maintained code, with no change in what they do at runtime.

Today LoadingBinding declares its three views (rootLayout, progressBar and messageTv) with fully qualified types and casts the bindings array entries the same way. setVariable and setLoadingViewModel name me.bribevio.roulette.item.LoadMoreFooterItem in full. onFieldChange casts the slot-0 object to a raw androidx.databinding.ObservableField and passes it into onChangeMessage, which takes ObservableField<String>, so the compiler probably warns about unchecked conversion. The handler parameters are named Message and Visibility with a capital letter. Neither handler uses them beyond the signature.

The names inside executeBindings are the worst part. The model exposes footerText and footerVisibility, but the locals are messageGet, visibilityVmGet, messageVm and visibilityVm. The comments still say "read loadingViewModel.message" and "loadingViewModel.visibility". A reader has to map these by hand, and the comments point to fields that do not exist on LoadMoreFooterItem. That mismatch is the real cost. The long qualified names just add noise on top of it.

My plan is to import RelativeLayout, ProgressBar, AppCompatTextView, ObservableField, TextViewBindingAdapter and LoadMoreFooterItem, then use the short names throughout. I rename the locals after what they hold: footerText and footerVisibility for the observables, message and visibility for the values read from them. I fix the comments to say footerText and footerVisibility. I lowercase the handler parameters and make the onFieldChange cast ObservableField<String> so it matches the handler signature. I considered suppressing the unchecked warning instead of typing the cast. A typed cast is still unchecked at runtime, but it states the intent plainly, and the slot-0 registration only ever receives footerText. I leave the register-before-null-check order, the dirty-flag masks (0xd, 0xe) and the bit values alone. Data binding depends on them, and renaming is all I want here.

The edge cases are the null paths, and they must not move. When loadingViewModel or footerText is null, updateRegistration(0, null) still runs so the old listener is dropped, and message stays null for setText. When footerVisibility is null, visibility stays 0, which is View.VISIBLE, so progressBar.setVisibility keeps getting VISIBLE. The renamed locals have the same initial values as before, so this holds. One thing needs care: the new local named visibility must not shadow anything the method relies on. The View import is still used in the class, and no field called visibility is referenced in this method.

The same cleanup belongs in the sibling bindings so the package stays consistent. MineFragmentBinding gets imports for RelativeLayout, LinearLayout, ProgressBar and RouletteViewModel. ItemBinding gets CardView, ItemClickListener and AddEditItem, including the ItemClickCallback interface in its class declaration. AdViewBindingImpl gets clearer locals such as adVisibility and titleVisibility in place of the chained VISIBLE/GONE names. I also need to check that nothing else refers to these private members by name, and that the LoadingBindingBase contract for setLoadingViewModel still matches now that its parameter type is imported rather than qualified.

No behavior changes, so a test mainly has to pin down that nothing drifted. I would inflate the footer layout, bind a LoadMoreFooterItem, and check that messageTv shows footerText's value. After footerText.set, a pending rebinding should update the text. Changing footerVisibility to GONE should hide progressBar, and binding a null item should reset it to VISIBLE and clear the text. After swapping in a second item, changes to the first item's observables should no longer reach the views.